Call sites cast view bindings and the shared event view model back to their own concrete types, as if the accessors returned an untyped value. For example, `(fragment.binding as RateDialogBinding?)` and `(activity.getBinding() as SafetyMapBinding)`. These casts are noise and hide type mismatches from the compiler. Accesses should read cleanly with the declared types. Behaviour stays unchanged.

Today UiCallback reaches into `LocationPermissionDialog.binding` and `RateDialogFragment.binding` through explicit nullable casts, `as LocationPermissionBinding?` and `as RateDialogBinding?`. Only then does it call `?.let`. The same pattern appears in the dual-argument action handler and in ScreenFactory. There it wraps `getBinding()` on `SafetyMapActivity` and on the black-list screen's activity, the rate dialog's icon lookup, and `ViewModelStoreHolder.eventViewModel`. The casts exist because the accessors are probably declared with a generic or erased type. Once the owners declare the concrete binding type, every cast here becomes redundant.

I'm dropping the casts at the call sites rather than keeping them as safety. A cast that can never fail only hides mistakes. Without it, a mismatched declaration becomes a compile error. The null handling through `?.let` and `?.` stays exactly as it is, so a null binding is still skipped.

These files rely on the declarations elsewhere already being typed. I still need to check each owner class, and other users of these accessors, so they compile without the cast. Tests should confirm that the rate-dialog post still fires and that a null binding still does nothing.